On the 备货确认 (stock confirmation) screen the edit button shows even though it does nothing useful there, so it should be hidden. Paging through the list is also unreliable. When a later page comes back empty, it wipes the total. When a page request fails, later loads skip a page.

In the menuType switch, the "ZHCY-BHQR" branch sets the title to 备货确认 and makes tv_bianji visible. Editing doesn't apply to this view, so it should be hidden the same way the 备货历史 branch does it. On the data side, the response handler resets total to 0 whenever it receives no rows, whether or not this is a fresh load. A load-more that returns nothing then clears the count instead of just marking that no more data exists. The error handler also leaves mCurIndex already advanced, so the next pull skips a page.

I'll branch on mIsStart. A fresh load still zeroes total, while a load-more sets hasMoreData to false. On failure during load-more, I'll roll mCurIndex back by 10, which I'm assuming is the page step. That step size still needs checking against where the index is incremented. A test should confirm that an empty second page keeps total and stops paging, and that a failed load-more retries the same offset.